The two-argument dispatcher mixes app screen and callback branches with a coroutine-context fold step that belongs to library code. That fold step should no longer be reachable here, so the class covers only the app's own branches and is easier to follow and maintain.

Right now `DispatchLambda2` has a dedicated constructor taking a `CoroutineContext[]` and an `IndexRef` that always sets branch 4. In `invoke`, case 4 is the odd one out. It is the only branch that reads `p2`, and it returns the result of `CombinedContext.d` instead of `Unit.a`. Every other case renders a composable or runs a callback. I am removing both the constructor and case 4, not just leaving the case dead, because the constructor and case 4 together are what tie the class to the coroutine types. Once both are gone, the `CoroutineContext`/`IndexRef` imports can probably go too.

The risk is in the default branch. Once case 4 is gone, any instance that still carries branch 4 silently renders PlanTextsCard instead of failing. So I need to confirm that no caller builds this class with branch 4, and that the fold step is still served wherever `CombinedContext` needs it. The comment about "outside 0 to 20" should also be checked, since it no longer tells the whole story. A test should check that the remaining cases, including the distinct `changedFlags` values, behave exactly as before.